The sequence solver gets two kinds of simple input wrong. Decimal sequences such as "0.7 1.4 2.1 2.8" go unsolved: they should give a next term of 3.5, but float rounding leaves tiny non-zero differences that fail the exactness checks. A missing term between two equal neighbours, such as "2 * 2 2", never gets a guess, so no answer comes back when it should be 2. Also, after filling in a missing first term, the solver keeps the values in reversed order, which can confuse any later use of the same instance.

Right now `buildTable` treats a row of differences as all zero only when every entry is within 1e-7. The Fibonacci-style fallback checks, a[i]+a[i+1]=a[i+2] and a[i]-a[i+1]=a[i+2], use the same 1e-7 margin. Values are floats, and 0.7, 1.4 and so on are not exact in binary, so differences of such terms drift by more than 1e-7 and the pattern is missed. I'm raising all three margins to 1e-5. That is still far below any real gap between user-typed terms, and it is wide enough to absorb float error for short sequences. I'll keep the fallback comment in step with the new margin.

In the missing-middle path, `assumedNum` is the rounded sum of the two neighbours halved, and the number of guesses `x` is the distance from that mean to the left neighbour. When the neighbours are equal, `x` is 0, so the loop never runs and nothing is tried, not even the mean. Clamping `x` to at least 1 means the mean is always tried once. For neighbours that differ by two or more, the count is unchanged.

For a missing first term, the code reverses `this.values` and runs `buildTable`, but it never puts the values back in order. The comment already says it should. I'll reverse again right after `buildTable` returns. That assumes `reverse` works in place, and I still need to check that, since the first call uses its return value. Tests should pin down that "0.7 1.4 2.1 2.8" gives 3.5 and that "2 * 2 2" fills in 2. The activity has its own fixes to `$` escaping and the label for method type 1, which are handled separately.